The search teacher fragment and its sibling list fragments carry needless boilerplate. LiveData observers are first assigned to typed local variables and then passed to observe(). Factory methods store a new instance in a local just to return it. Imports exist only to support these locals. The wanted outcome is the same behaviour with less noise and no unused imports, done consistently across the related fragments.

In SearchTeacherFragment, initListener builds an Observer<List<LecturerInfoBean>> in a local called mObserver. The m prefix wrongly suggests a field. The lambda only calls mTeacherAdapter.refresh(data), and the local is then handed to mViewModel.getTeacherBeans().observe(this, ...). Both the Observer and java.util.List imports exist only for that declaration. newInstance creates the fragment into a local and returns it. None of this carries meaning. I'll pass the lambda straight to observe() so the compiler infers the Observer type, return the new fragment directly, and drop the two imports. I still need to check that nothing else in the file uses List or Observer. The ViewModelProvider(this) scoping stays exactly as it is, and so does its comment about the video fragment getting its own SearchViewModel instance.

The same pattern appears in SearchVideoFragment, TeacherListFragment, PraiseVideoFragment, ColumnFragment, VideoListFragment and CommentListFragment, so I'm cleaning them in the same pass. There are a few small extras in those files: a redundant Activity local in TeacherListFragment and fully qualified android.view.View references in VideoListFragment, where View is already imported. Behaviour must not change. The observer is still registered with the fragment as lifecycle owner, and it still refreshes the adapter with each emitted list. A quick check is that posting a list to getTeacherBeans() still updates the adapter.